NewTierFragment has its own subcomponent, but the holder class RewardsFeedbackFragmentsModule_BindNewTierFragment is not a Dagger module. Nothing registers that subcomponent with Dagger, so the fragment's injector factory cannot enter the AndroidInjector map and the fragment cannot be injected. The same problem affects other activity, fragment and service binding holders.

Today RewardsFeedbackFragmentsModule_BindNewTierFragment is a plain abstract class with a private constructor. It imports Binds, Subcomponent, AndroidInjector, ClassKey and IntoMap, and its Javadoc says it adds NewTierFragment's injector factory to the Android injector map through the fragment's own subcomponent. It carries no @Module annotation, though. Dagger only reads @Binds/@IntoMap methods from a module, and it installs a nested subcomponent when a module lists it in subcomponents. So the binding probably never reaches the graph.

The fix is to annotate the class with @Module, set subcomponents to its nested NewTierFragmentSubcomponent, and import dagger.Module. I could instead list the subcomponent on a parent component, but declaring it on the module keeps each holder self-contained. The other holders get the same treatment: Pirate, Checkup, the BindingModule activities and the ApiSdk job services. I still need to check that every parent module or component includes these holders. A test should confirm the graph compiles and that NewTierFragment is injected through AndroidInjection.